The null-check and equality helper that media code relies on lives under an unclear name, z4.f_2, so calls such as the pending-owner check in MediaRecord are hard to read. Callers should use the helper's meaningful home, app.protobuf.Preconditions, and behave exactly as before.

In MediaRecord, a pending row's ownerPackageName is compared with "com.taltato.camera", then with "com.taltato.gallery.media.proxy" and the application's own package name. The result picks PROCESSING_BY_CAMERA, PROCESSING_BY_GALLERY or PROCESSING_BY_OTHER_APP. Each comparison goes through z4.f_2.a. The logic is correct. The only problem is the helper's unclear location. The same helper backs the d, g and y checks and the a equality test in many media2 classes, so it is moving to app.protobuf.Preconditions under its existing method names.

I keep the method names a, d, g and y so every call site only changes its qualifier or import. The branch order and string literals in MediaRecord stay as they are. Other files change at the same time: KeyedComparator, FaceGroupInfo, MediaFilter4 and the others. Some of those also update imports such as StringFormatter, NameGenerator and ChainedPropertyRef. Any remaining z4.f_2 reference still needs a search before z4.f_2 can go away. A test should confirm the three owner-package cases still map to the same MediaKind. That includes a null owner, which should still fall through to PROCESSING_BY_OTHER_APP if a is null-tolerant, as it probably is.